The notifications screen's helper classes cannot reach the view model state they depend on. The "configure settings" instruction dialog check needs the preferences manager, and other outside code probably needs the notifications and organization-visibility data. The build should compile and the hint logic should work again.

NotificationsViewModel declares organizationRepository, sharedPreferencesManager, notificationsFlowLiveData and organizationVisibilityLiveData as private. FragmentCallback sits outside the class but reads the "configure_settings_seen" flag through notificationsViewModel, and it currently asks for a preferencesManager member, which the constructor does not declare. I'll point it at sharedPreferencesManager.sharedPreferences and drop the private modifier on those members. The two LiveData properties are probably observed from callbacks or bindings elsewhere, so they need to be reachable too. I could add narrow accessor methods on the view model, such as a "has seen settings hint" query. But the QuateVel screens already expose sharedPreferencesManager directly, and the SettingsViewModel and QuateVel callbacks read the flags through it. Exposing the members keeps all these screens consistent.

The other call sites that read a preferences property also need a look, because some use sharedPreferences and some use preferences. A missing preference must still count as unseen, so the default stays false. Tests should check two things: the instruction dialog appears when the flag is absent, and it stays hidden once the flag is true.